The codebase calls logging through `Logger2`, a second class name that sits beside the plain `Logger` name. All call sites should use the single `Logger` name, so there is one consistent logging entry point and no leftover duplicate that confuses readers or breaks once removed.

In `AnalyticsEventTracker`, three catch blocks report failures through `Logger2.error(e, TAG, ...)`: the video session duration handling, setting device data, and setting the user with its serialized form. The same pattern runs through the cast helpers, the disconnection detector, the thumbnail utilities and the tile push hub. Each of these uses `Logger2.error`, `warn`, `info`, `debug`, `log` or `logError`. I want every call to go through `Logger` with the same arguments and message text, so nothing visible in the logs changes except which class is invoked.

This is a mechanical rename. I am not adding an alias or keeping `Logger2` as a delegate, since either would keep the duplication alive. The import of `unnamed.Logger2` has to switch to `unnamed.Logger` in the touched files that import it, though not in this one. I still need to check that `Logger` offers every overload in use, for example `warn(e, message)` without a tag and `logError`. The real check is that the project compiles with no reference to `Logger2` left.